The menu dispatch code in DispatchHolder reaches into ActionMenuView and Toolbar through fields with unclear names such as EoFk41, GukY47, aCFTlr and EEP2X5. That makes the item-selection and menu-mode flow hard to read and review. These fields should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In onMenuItemSelected, the code takes the item-click listener from the ActionMenuView and casts it to ToolbarMenuClickAdapter to get the Toolbar. It offers the item to the toolbar's menu host helper first. If that does not consume it, it uses the toolbar's own click listener, a MenuClickForwarder whose target is a ToolbarActionBarImpl, and forwards the item to the decor toolbar's window callback with Window.FEATURE_OPTIONS_PANEL. onMenuModeChange passes the menu to the ActionMenuView's builder callback when that callback is set. The logic is fine. The trouble is that none of the four fields says what it is. I'm renaming them to mOnMenuItemClickListener, mMenuHostHelper and mMenuBuilderCallback, which match their roles.

Accessor methods would also work, but keeping plain field access makes this a pure rename with no change in behaviour. The declarations in ActionMenuView and Toolbar have to be renamed at the same time, along with any other readers, or the build breaks. I still need to search the project for those readers. Tests should confirm the same outcomes as before: the host helper wins when it handles the item, otherwise the click listener is used, a null listener leaves the item unhandled, and mode changes reach the callback only when it is non-null.